The service-lookup code in PlanTarifCmd uses names that make it hard to read. The initial-context-factory setting is read into a variable called `valor`, which only means "value". The home interface for the etiquetado facade is held in a variable called `proyectoFacadeHome`, as if it belonged to a "proyecto" facade. Anyone reading or debugging these lookups has to work out what each variable holds. Please rename these locals so they say what they hold, and keep this consistent with the matching EtiquetarCmd code. Behaviour must not change: the same configuration keys, lookups and log output.

PlanTarifCmd has two places that look up remote EJB homes through ServiceLocator. The first is the CusRelManWSFacade lookup. It reads "initial.context.factory", "jndi.CusRelManWSFacade", "url.CusRelManWSProvider" and the security principal and credentials from `global`. It logs them and then calls `locator.getRemoteHome(...)`. The second is the etiquetado facade setup. It returns early when `etiquetadoFacade` is already set. Otherwise it reads "jndi.facade" and "url.provider" plus the shared keys, looks up `EtiquetadoFacadeHome`, and calls `create()` on it to fill `etiquetadoFacade`. In both places the initial context factory goes into a local named `valor`. In the second, the home goes into `proyectoFacadeHome`.

These are naming problems, not logic bugs. `valor` is generic: every line around it is also a value pulled from `global`, and the other locals are named `jndi`, `urlProvider`, `securityPrincipal` and `securityCredentials`, so the factory is the odd one out. `proyectoFacadeHome` is misleading because it holds an `EtiquetadoFacadeHome`, and its `create()` result is assigned to `etiquetadoFacade`. A reader might take it for a different facade. The log messages in this block also refer to "getProductoFacade" and "Proyecto facade", which adds to the confusion. I'll leave those strings alone, because changing log text alters observable output and the task is to keep it the same.

I'll rename `valor` to `initialContextFactory` in both methods, matching the config key and the "Initial context factory[" log label. I'll rename `proyectoFacadeHome` to `etiquetadoFacadeHome`, which follows the type name and the `etiquetadoFacade` field. I considered a helper that reads all five connection values for both lookups, since they share most keys. But the keys differ ("jndi.facade" against "jndi.CusRelManWSFacade", "url.provider" against "url.CusRelManWSProvider"), the log prefixes differ, and that would be a refactor beyond the ask. Plain renames keep the review trivial.

Each new name has to be replaced at every use in its method. For `initialContextFactory` that is the declaration, the debug log append and the first argument to `getRemoteHome`. For `etiquetadoFacadeHome` that is the declaration, the cast assignment from `getRemoteHome`, and the `create()` call in the later try block. One thing needs care: `etiquetadoFacade` is already a field here, because the method assigns it and checks it for null. The new local `etiquetadoFacadeHome` has a different name, so nothing is shadowed. Any `valor` left behind would fail to compile, so the compiler will catch a missed spot.

EtiquetarCmd has the same lookup in its `getProductoFacade`, with the same `valor` and `proyectoFacadeHome` names. There a local `proyectoFacade` is also returned and used by callers inside that class for `insertarAbonados` and `cambiarEstado`. I'll apply the same renames there so the two commands read alike, and rename that local to `etiquetadoFacade`. Those are method locals, so nothing outside the methods is affected. The comment in PlanTarifCmd about logging being reconfigured on every call stays where it is.

No behaviour should change, so there is little for a new test to pin down. What matters is that the code compiles and that the lookups still pass the same configuration values, in the same order, to `getRemoteHome`. If tests already stub ServiceLocator or `global`, they should still pass unchanged. A useful check would assert that the first argument to `getRemoteHome` equals the "initial.context.factory" value, that `create()` is still called on the returned home, and that the debug lines keep their exact text.